Several backend-driven UI tests open a list screen and then repeat the same two steps: look up the RecyclerView by id and wait until its adapter has at least one item. This repetition is noisy and easy to get subtly wrong. The tests should read more cleanly, with one shared way to get a list once its first page has loaded, and with no change to what they assert.

In the catalogue tests, three cases (category products, featured "see all", and the discount binding case) each call findViewById for R.id.rv_product on a ProductListActivity and then waitFor until getAdapter().getItemCount() is greater than 0. The checkout orders test and the offers test in the account tests repeat the same pair of steps. The wait is needed because the first page arrives from the backend asynchronously. Since every caller waits on the same condition, I want one protected static helper in BackendTest, named loaded. It takes the activity and the view id, does the lookup and the wait, and returns the list. It sits next to rows() and type(), which are existing helpers of the same kind. I am not building the wait into rows(), because the discount test uses the adapter directly without laying out any rows.

The condition has to stay exactly the same, a count greater than zero, so that what follows still holds: the assertions on 5 or 15 items, the first product name, and dragToEnd. The helper throws InterruptedException because waitFor does, and the test methods already declare Exception. The same clean-up pass also affects the account tests. There, waiting for any AlertDialog could pick up the wait dialog, so those tests wait for a dialog that shows the expected message instead. No production code changes. The check is simply that the existing tests still pass with the same assertions.